Many `findViewById` calls across the activities and fragments still carry explicit casts, such as `(SwitchButton)`, `(TextView)` and `(LinearLayout)`. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They add noise and raise lint warnings. The view lookups should be cleaned up so they read cleanly and compile without the redundant-cast warnings. App behaviour must not change.

In NotificationActivity, `initViews` looks up `previewSwitch`, `wakeLockSwitch`, `selectedAppsLayout`, `unselectedText` and `selectedText` through cast `findViewById` calls. The dialog setup does the same for the `tip_title` and `tip_content` views inflated from `tip_disable_locker_dialog`. The cause is that `findViewById` now returns a generic type inferred from the assignment target, on both `Activity` and `View`. That makes every cast dead weight. I just drop the casts and let inference supply the type. Each target is either a typed field or a typed local, so inference has something to bind to. I keep the typed locals instead of switching them to untyped ones, because the type still has to come from somewhere.

The edge case to watch is any call whose result is used directly in an expression, for example chained or passed as an argument, with no typed target. There, removing the cast would infer `View` and could break compilation. The calls here all assign to typed variables. Calls like `view.findViewById(...).setOnClickListener(this)` elsewhere only need `View` and already have no cast. The same cleanup applies to AppLockFragment, AboutActivity, SettingsAcrivity, WebLoadActivity, AnswerDialogFragment and probably other files. Runtime behaviour is identical, so a clean compile with the lint warning gone is the check. No new test is needed.